For start modes 1 and 3, the start-mode tests only check the class name of the Intent they get back. They never launch the screen. So if StartingMatchActivity or ColdStartActivity crashes when started with that Intent, nothing catches it. The tests should also prove that each screen can actually start from the Intent it receives.

Right now startModeOneOpensTheMatchStart and startModeThreeOpensTheColdStart call screenForStartMode and compare the component class name with StartingMatchActivity or ColdStartActivity. That proves the routing only. If the activity reads extras or state it expects from the launch path, it could still fail in onCreate or later lifecycle steps, and these tests would pass. I want each test to keep the Intent in a local variable, keep the class-name assertion, and then drive the activity with Robolectric.buildActivity using that same Intent and call setup(), which runs it through create, start and resume.

Passing the real Intent matters. Building the activity with no Intent would miss any dependency on extras that screenForStartMode puts in. No extra assertion is needed after setup, because the test fails on any exception thrown during setup. The other start-mode tests probably deserve the same treatment, but I'm limiting this to modes 1 and 3 for now. The test file should still import Intent, and I need to check that it also imports Robolectric.